When a pull-to-refresh on the live open-course list fails, the list keeps showing its earlier pages, but the next load-more can fetch a page that is already displayed, which duplicates entries. A failed refresh should leave paging exactly as it was.

Right now refreshData sets mCurrentPageIndex to 1 before it calls getLiveList, and it passes that field as the page argument. Clearing listBase happens only inside onsucess, and the comment there says a failed refresh deliberately keeps what was already shown. So after a failure the list still holds several pages while the index says page 1. The load-more path probably builds its next page from mCurrentPageIndex, so it would ask for page 2 again and append items that are already there, or skip ahead wrongly.

The fix is to make the index follow the same rule as the list. I pass the literal 1 as the request's page and set mCurrentPageIndex to 1 only in onsucess, next to removeAll. That keeps list contents and page counter in step on both outcomes. The failure callback also needs a look to confirm it does not touch the index. A test should make a refresh fail after loading several pages, then check that load-more asks for the page after the last one loaded.